BookCoverLayout still reaches for the cover image loader, the reader client and the tag-opening entry point through the old service registry and old access paths. The image loader the host now supplies for novel images is never used, so covers can fail to load. The book cover should load its thumbnail with the host-provided loader, and tapping a category tag should open its URL as before.

Right now the cover layout loads the thumbnail through AppServices.get()?.imageLoader. It opens a tag's url through ReaderState.instance.open, passing the reader client's context, a parsed Uri, an empty Bundle and null. It imports ReaderClient from the proguard.client package. The host's image loader now lives in NovelImageHolder, which is set via init, and ReaderClient now comes from com.bytedance.novel.proguard. That means the layout is looking in the wrong place. I'll switch the import to the new ReaderClient and load the cover with NovelImageHolder.imageLoader?.load(info.thumbUrl, it). The tag click calls ReaderState.open directly. I'm assuming ReaderState exposes open without an instance accessor, and I still need to confirm that.

The null-safe chains stay. If no loader has been handed in, or there's no client or context, nothing happens. The thumbnail load and the title and author text still only run when thumbUrl is non-empty. A Robolectric test should inject a loader via NovelImageHolder.init and assert that it receives the thumbUrl. It should also check that the title, author, abstract and score text are bound, and that clicking a tag goes through ReaderState with the tag's url.